The settings screen should offer only logout. Editing and saving the user's introduction there goes away, so the screen loses the introduction field, the save button and the call that updates the user. The account test that types an introduction, saves it and then checks it on the About screen must shrink to a logout-only test.

Today SettingActivity loads the cached user's introduction into etIntroduction. When there is no cached user it disables the field and hides tvSave. On save it posts the text through updateAppUser and handles the reply in result(). The test settingsSaveTheIntroductionThenLogOut depends on all of that. It checks the prefilled HTML, sets new text, expects the toast "修改成功", clears the cached info, pulls the me tab again and reads the stripped text from tvDes in AboutActivity. Only after that does it log out.

With the feature gone, I rename the test to settingsLogOut. It should only open settings from ivSet, tap tvLogout, and confirm that LoginActivity opens and main is finishing. I also drop the now-unused me variable. SettingActivity no longer implements IHttpResult and loses its Gson, DataImpl and User imports. The layout probably still holds etIntroduction and tvSave, so that needs a look. AboutActivity's own display of tvDes should be covered elsewhere if it still matters.